The codebase currently has string helpers under an awkward, numbered name, StringUtils2. Call sites in dialogs, rank adapters, statistics logging and queued tasks all use it. We want every caller to use a single, clearly named string utility. The goal is consistent naming that makes the helpers easier to find, with no change in visible behaviour.

In this dialog, StringUtils2 does three jobs. isNotEmpty decides whether the goldbox picture URL and the avatar iconUrl get loaded. truncate shortens asset.url to 16 before it is shown as the name. If glitterBoxPicUrl is empty, the badge falls back to R.drawable.vf. The same helper shows up in FamilyRankAdapter, UserRankAdapter, LaggyStatistics, WatchTimeStatistics and QueuedTask.equals. Those call sites also use isNotEmpty, truncateDefault and collapseWhitespace. I'm switching each of them to StringUtils in the same pass, alongside NumberUtils becoming NumberFormatter, so no file keeps referring to the old names.

This is a reference change only. The casts to CharSequence, the 16 limit and the fallback drawables all stay as they are. I still need to check that StringUtils provides isNotEmpty, truncate, truncateDefault and collapseWhitespace with the same null and empty handling as before. If it doesn't, the empty-URL branches here and the key comparison in QueuedTask.equals could behave differently. The imports also need updating in files I haven't opened yet. A test should confirm that an empty or null URL still produces the placeholder image, and that a long name is still cut at 16.